Formulas in the daily attendance run cannot read a person's overtime, leave or business trip bills. The formula service built for the daily scene registers formula configs and retrieval dimensions but has no data providers, so any formula that refers to those bill buckets gets nothing back. Daily formulas should be able to use these bill buckets, much as the period summary scene can.

Right now TieInitializerAttFormula takes the FormulaService bean, adds one retrieval dimension per file version and day, and registers the formula ids from ATT_FILE and RULE_ENGINE under "SCENE_ATTRECORD". It never gives the service a data provider map. That means the preset unique codes for the overtime, leave and trip bill buckets resolve to nothing in the daily scene. The period side already solves this with QTTieProviderConfig, so I'm writing a daily TieProviderConfig alongside it. It binds those three codes, keyed as the ATTRECORD scene code plus '$' plus the code, to providers that call TieProviderBillService. Here I only call setDataProviderMap with its initProvider() result, and I do it before the dimensions and formula ids are added. Building the map inside the initializer keeps the provider wiring next to the scene setup. Scattering it across the evaluator would not do that.

One thing still needs a look. The same service instance also serves the period summary after the run, so I have to confirm that setting the map here doesn't clobber the period providers. The bill service builds a bill context that moves its own chain date. Because of that, RawTimeUtils.isBeginDate has to read the chain date from the data package and not from the context. A test should run a daily formula that references each bill bucket and check that it gets the person's bills for that day.